The optimizer code has leftover clutter: explicit casts on instruction field reads that the compiler no longer needs, and a one-use temporary that only forwards a value. It should read more cleanly, match the same tidy-up elsewhere in the compiler, and behave exactly as before.

In `Optimizations`, the pass that folds away the entity-source instruction stores `pass.thisInstruction().get("result")` in a local `replaceFrom` that is used once, right away, in `replaceInstructionData`. Elsewhere, the loop-condition check casts `pass.getInstruction(condInstr).get("compare")` to `NumberComparisonType`. The same casts on instruction reads are coming out of `EmitterContext.load` and `store`. Those can only compile if the field accessor infers its return type from the assignment target. So the cast here is probably redundant, and the same unchecked conversion happens at the assignment either way. I'm matching the change in `EmitterContext` rather than adding local helpers, so that all the call sites look alike.

Behaviour shouldn't move. Inlining `replaceFrom` still evaluates the read before `replaceInstructionData` runs and before `removeInstruction`. The `entitySource == null` early return still comes first. No new test is needed. What matters is that the project compiles without the cast and that the existing optimizer tests still produce identical output.